After a user favourites a shop, the 收藏 count on the personal tab of the main screen goes up. But 我的收藏 lists no shops, so the count and the list disagree. The count on the personal tab should match what 我的收藏 actually shows, so a favourited shop should not raise it.

In the supplier test, favouriting store 501 marks collection_tv as selected and shows "1人已收藏". Today the personal tab's personal_my_collection_textView probably takes its number from a total that also includes shop favourites. 我的收藏 holds no shops, so that number ends up larger than the list it links to. The fix belongs in whatever sets that text view, which still needs a look. It should count only the kinds of items 我的收藏 lists, not the raw favourite total from the server. I prefer this to making 我的收藏 show shops, because the shop favourite already has its own place on the store page.

To pin this down, I extend the test right after the shop is favourited. It builds ThemeActivity, closes its popup, and taps theme_personalLayout. It waits until personal_my_order_recyclerView has an adapter, as a sign the tab has loaded. It then asserts that the collection count reads "0". TestServer may need to answer the personal-tab requests for this to work.